DepreciateManagerAdapter still imports and implements the load-more marker from the BaseRecyclerViewAdapterHelper library under the opaque name `com.chad.library.adapter.base.g.d_2`. It should use the library's real, readable `LoadMoreModule` name, matching the other adapters, so it stays understandable and keeps building against the library.

Right now `DepreciateManagerAdapter` extends `BaseQuickAdapter<DiscountGameBean, BaseViewHolder>` and implements `d_2` from `com.chad.library.adapter.base.g`. That interface only serves to enable the adapter's load-more support. The name is unclear, and the sibling adapters (`GameOwnAdapter`, `DiscountGameAdapter`, `GameDetailCommentAdapter`) are moving to `com.chad.library.adapter.base.module.LoadMoreModule` at the same time. If this adapter keeps the old import, it would probably break or diverge once those references go away. So I swap the import and the `implements` clause to `LoadMoreModule`. Behavior should not change: the same load-more capability stays attached.

The other adapters also rename overrides and helper calls, such as `U` to `onCreateDefViewHolder`, `n` to `convert`, `u()` to `getContext()`, `v()` to `getData()` and `c(...)` to `addChildClickViewIds`. This file's body probably still needs a look for the same short names. A compile plus a quick check that load-more still triggers on scroll in the depreciate manager list is enough here.